The `run()` method of `DecryptTask` first copies the `fileInfo` field into a local called `fi` and then uses that short alias everywhere. The alias adds nothing and makes the method harder to scan, because a reader has to map `fi` back to the field. I want the method to refer to the file directly by its field name, with no change in behaviour.

Right now `run()` assigns `this.fileInfo` to a local `fi` and uses it in five places: to build the `FileMetaCmd`, to open the connection from `dlink` plus the access token, and to supply the `md5` key for `saveThumb`, for the thumb cache `put`, and for the `handlers` lookup. The local does nothing a field read wouldn't. No lambda or inner class captures it, so it isn't there to get an effectively final variable. I'm fairly sure it was a shorthand habit rather than something needed.

I'll drop the local and use `fileInfo` directly at each of the five uses. The only way that could change behaviour is if `fileInfo` were reassigned while `run()` executes, for example by another thread. Then the snapshot would matter. I still need to check whether the field is final or set anywhere besides the constructor. If it's only assigned at construction, both forms read the same reference. `FileMetaCmd` fills in fields on the object it's given, such as `dlink`, and that is the same object either way. The error handling and the `finally` block stay as they are. There's no new behaviour to test. The existing thumbnail flow should still save the thumb, cache it under the file's md5, and notify the matching handler.